The password and text input field has a muddled public API. Reading the value means calling getText2, while getText is a thin wrapper around it. Setting the value means calling setText2. Installing a command handler can be done through either setListener or setCommandHandler, which do the same thing. Callers such as the username login screen reach for the odd numbered names, which makes it unclear which call returns the real password and which returns the asterisks. I want one clearly named getter that returns the real value, one clearly named setter, and a single way to attach a handler. Behaviour should stay the same.

Right now the input item carries pairs of methods that do the same job. getText only returns getText2(). getText2 does the real work: in password mode it returns passwordText, or "" when that is null, and otherwise it returns text. setText2 pushes the value into the TextBox if one exists, mapping null to "", and maintains the masked display. setCommandHandler only forwards to setListener, which assigns the listener field. The numbered names give a caller no hint about which one is authoritative. The password-mode comment in onCommand has to explain why getText2 is used and not something else.

My plan is to make getText the real getter by moving getText2's body into it, together with the doc comment saying it returns the real value, not the asterisks. setCommandHandler will assign this.listener directly, and setListener goes away. That keeps the existing comment on setCommandHandler accurate: the item's own deleteCommand and clearCommand handling still runs first in onCommand, and other commands go to the listener.

For the setter I will not simply rename setText2 to setText. The parent TextItem probably has its own setText for the displayed text, and the constructor's masking path and the base class may rely on it. Overriding it could change what the parent does when it sets text internally. I still need to check that. A distinct name, setInputText, avoids that risk. The cast in setText2((String) null) hints that the null argument was ambiguous before. Once the setter has its own name and a single String parameter, a plain setInputText(null) should resolve cleanly. I need to confirm that no other overload with that name exists.

Every internal caller moves over. That covers the constructor's password branch, numeric key entry and backspace in the key handler, commandAction (Back resets the box to getText(), and OK stores textBox.getString()), and the Delete and Clear commands. The onCommand comment should now refer to getText. Outside this file, the username login screen's getPasswordText switches from getText2 to getText, and it keeps its null-to-"" guard. I also need to search the project for any other uses of getText2, setText2 or setListener on this class, because those would stop compiling.

A test should check three things. In password mode, getText returns the typed characters and not the masked text, and it returns "" before anything is entered. Delete removes the last real character and Clear empties the value. Back restores the stored value and OK commits the box contents. A numeric-field test should check that digit keys append and that the left key or key code -8 trims one character. Finally, a command other than Delete or Clear, sent after setCommandHandler, should reach the installed handler.